Requests without a body are being sent with chunked transfer encoding. This covers GET requests and POSTs that have no non-empty parameters. Some servers and proxies reject or mishandle these. Chunked streaming should apply only when a request body is actually written. Bodiless requests should go out as plain requests.

Right now, in both the GET and the POST paths of HttpRequest, setChunkedStreamingMode(0) is called on every connection right after the timeouts and caching are set. That happens whether or not a body follows. The GET path never writes a body, and the POST path only writes one when buildQueryString() returns non-null, meaning at least one parameter has a non-empty value. Marking a bodiless request as chunked is meaningless at best, and probably causes some servers to wait for or reject a body. The fix is to drop the call in the GET path and move it inside the POST branch's params != null block, next to setDoOutput(true), before getOutputStream().

HttpTask has the same pattern and gets the same treatment. Other places that open connections still need a look. Tests should check three things. A GET carries no chunked Transfer-Encoding. A POST with all-empty params carries none either. A POST with a non-empty param still streams its body chunked and arrives intact.